In the calendar grid, the day-of-month number for today turns bold correctly. But once "today" is no longer that cell, or the cell is rebound to another day, the number stays bold. Only the current day should appear bold, so users are not shown a misleading highlight.

Right now updateLook calls setTypeface on mDayOfMonth with its current typeface plus a style picked from mToday. The trouble is how TextView.setTypeface with a style behaves. When the style is NORMAL, it passes the given typeface through essentially unchanged. So if the current typeface is already the bold variant from an earlier call, asking for NORMAL keeps it bold. Cells get reused and mToday flips, so a cell that was once today never drops the bold.

To fix this, I derive a non-bold base with Typeface.create(current, Typeface.NORMAL) first. Then I apply BOLD or NORMAL on top of that. The font family the view already uses is kept, and the style is recomputed from scratch on every call. I could hard-code Typeface.DEFAULT instead, but that would throw away any custom font set on the view. A test should toggle mToday from true to false on one cell and confirm the typeface is no longer bold. Toggling it back should make it bold again.